In the shop coupon list, a coupon that can still be claimed sometimes shows its "立即领取" button greyed out and untappable. This happens after scrolling, when a row that previously showed a claimed or sold-out coupon is reused. Claimable coupons should always have a working button, so users can claim them.

The binding code in ProShopCooupnAdapter branches on getLogic_counpon_status(). Status 1 (already claimed) disables btn_get_coupon, and so does any other value (none left). Status 0 (claimable) only sets the text "立即领取" and never touches the enabled flag. The adapter reuses views, so a button disabled for an earlier coupon keeps that state when the row is bound to a status 0 coupon. The fix is to set the enabled flag explicitly to true in the status 0 branch. Every branch then defines the button state completely. I'll also update the comment above the branch so it no longer describes the old behaviour.

The other branches already call setEnabled(false), so nothing else needs to change. If the adapter ever restyles the button beyond the enabled flag, for example a background or text colour, that would need a look too. A test should bind a status 1 or other status coupon, rebind the same holder with a status 0 coupon, and check that the button is enabled and shows "立即领取".